The reserved system contact ids (the no-reply, pulse and alert contacts) are written out as bare numbers or `Integer.MAX_VALUE - n` expressions in many places. This makes them easy to mistype and hard to trace. Each reserved id should be defined once and referred to by name everywhere.

In `ChatViewModel`, `isSpecialSelectionTwo()` checks `selectedIds.contains(2147483646)`. A Javadoc note above it explains that this is `Integer.MAX_VALUE - 1`. The same reserved ids turn up elsewhere in different forms. The device registry adds default users at 2147483644, 2147483645 and 2147483646. The mapper compares against `Integer.MAX_VALUE - 2` and `- 3`. The check-in code repeats 2147483645 several times. Nothing ties these copies together, so changing one risks leaving another out of sync.

I'm giving `SystemContacts` named ids: `ALERT_ID`, `PULSE_ID` and `NO_REPLY_ID`. Each call site, this one included, will refer to those names. `SystemContacts` already owns the default pulse and alert addresses and `getContactById`, so it is the natural home. Here I swap the literal for `NO_REPLY_ID`, drop the comment that only explained the number, and add the import. The emergency check stays as `Integer.MAX_VALUE`. A test should confirm that each constant equals its old literal, so that selection and routing behave exactly as before.